The create and update view-model coroutines call a helper named `_1Ei` to run the request flow on the service's IO dispatcher. That name says nothing about what the helper does, and this makes the code hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `createProductInfo$1` builds a request flow with `SuspendBlockFlowBuilder.A01`. It then passes that flow, along with the service's `ioDispatcher` converted through `AdapterUtil.asCoroutineContext`, to `_1Ei.A00`, and gets an `ObservedFlow` back. From that call shape the helper probably moves the flow onto the given context, in the way flowOn does. So I'm renaming the class to `FlowOnHelper`. The `A00` method name and the argument order stay as they are. Renaming only the class keeps this a purely mechanical change. Touching the method as well would widen the edit without helping readers much.

The update path in `updateProductInfo$1` makes the identical call, so it changes in the same pass. The same cleanup also covers other unclear names, such as the dispatcher type `_0qv`, which becomes `BaseCoroutineDispatcher`. I still need to look for any other callers of `_1Ei` so the build doesn't break. Behaviour must not change. The handler codes 10 and 11 stay distinct, and the existing tests for create and update should still pass unchanged.